Inset padding asked for on the physical left or right side comes out as top-and-bottom padding, so content sits under side cutouts or navigation bars. Only left or right sides alone or combined with others should resolve to the matching insets.

`sidesOf` builds a `WindowInsetsSides` from a bit mask by calling the local `add` for Top (16), Bottom (32), Start (9) and End (6). It falls back to Top + Bottom when nothing matches. Left and Right are never checked, so a mask that asks for Left or Right alone matches nothing and silently gets Top + Bottom. The doc comment also lists Left as 12 and Right as 3. Those values disagree with how Start and End split into low bits: Start is 8|1 and End is 4|2, so Left should be 8|2 = 10 and Right 4|1 = 5. I'll fix the comment to 10 and 5 and add the two missing `add` calls rather than special-casing them in the fallback.

These masks overlap. A value such as 15 satisfies Start, End, Left and Right together. Adding all of them should be harmless, because combining sides with + probably just unions them. That holds only if `add` requires every bit of its mask to be present. If it tests for any overlap, 10 would wrongly pull in Start and End, so I need to confirm that check. Tests should pin down that 10 gives exactly Left, 5 gives exactly Right, and 9 and 6 still give Start and End. They should also check that 0 still falls back to Top + Bottom.